The media gallery screen no longer lines up with the base activity, the banner widget and the page-click listener it builds on. Those now use different names for the window setup hook, the loop flag, the page count and the page-tap callback, so the screen does not compile. It needs to follow them again and keep its behaviour unchanged: transparent status bar, correct start page in loop mode, and close on tap.

MediaGalleryActivity overrides configureWindowSettings to apply the transparent status bar and enable shared-element overlays. It opens at startIndex, shifting by one and wrapping by the banner's item count when loopEnabled is set, and it closes with the shared-element return and the general_hold/general_exit animations in onItemClicked. The base activity now calls setupTransparentStatusBar, EnhanceBanner exposes loop and count, and the page-tap callback is named loadImage. The sibling activities ImageGalleryActivity, WebPageActivity and VideoPlayActivity are being renamed the same way, and CateReceiptDetailActivity moves from onPostInitWindow to setupTransparentStatusBar.

I rename the override and the call sites and leave every body as it is. Adding bridging methods under the old names would not satisfy @Override, and the base types appear to have dropped those names, so a rename is the cleaner fix. The wrap edge case stays as before: when startIndex is the last item, the shift reaches count, and modulo count brings it back to page 0. A test should check that in loop mode startIndex 2 of 5 lands on page 3 and startIndex 4 lands on 0, that without loop the index is unchanged, and that a tap still finishes with the exit animation.